Incoming calls with no caller number, such as withheld, private or unknown callers, are not covered when call screening uses the white list. An anonymous call should be rejected the same way as a number that is not on the list. Whether that happens today is unclear, and nothing pins it down.

The test helper `screen` accepts only a non-null `String`, so no test ever sends a call without a number through the screening path. The telecom stub's `incomingCall` is probably already ready to take a null number, but the screening logic elsewhere may assume a number is always there. That code still needs a look to see whether a null handle would throw, skip the white-list check or slip through as allowed. I want anonymous callers to count as not on the list and be rejected whenever the white list is on.

The smallest test step is to make the helper's number nullable and add one case. With the `on` settings, `screen(null, on)` should give the same rejected flags as a number that is not on the list. The screening code then has to handle a missing number without crashing. If the stub does not already take a null number, it has to change as well.